The policy change summarizer decides how to label each modification (added, deleted, changed, moved) by comparing action codes against bare numbers such as 1, 2, 4, 16 and the mask 0x10. The meaning lives only in scattered comments, so anyone reading or editing these checks has to remember the numbering, and a wrong number would go unnoticed. The same codes are already defined by name on ModInfo. The comparisons should use those names, so the intent is readable and the summarizer cannot drift from ModInfo's definitions. Summaries must come out exactly as they do today.

Today the summarizer compares action codes against integer literals in several places. The action-label switch uses cases 1, 4 and 16, then tests the moved bit with 0x10 for combined actions. The view-resolution step checks for an aggregate code of 4 to switch to the before view. The per-field loop forces 1 in current-values-only mode, skips building the current option map when the code is 4, skips the original option map when it is 1, and resolves against 2. The helper ascertainModInfoActionCodeFromValues starts at 2 and returns 1 or 4 depending on which value is null. Comments such as "4: deleted" and "1: added" are the only link between these numbers and what they mean.

This is fragile, not wrong. ModInfo already names these codes as ADDED, DELETED, CHANGED and MOVED. If the summarizer keeps its own copies of the numbers, a typo or a later renumbering could break the labelling quietly. Using the constants makes the code say what it means and ties it to one definition.

Before swapping anything I need to confirm the values: ADDED must be 1, CHANGED 2, DELETED 4 and MOVED 16. The combined-action check masks with 0x10 and the switch has a separate case 16, so both depend on MOVED being exactly that single bit. The switch also needs the constants to be compile-time static final ints, or the case labels will not compile. If they are declared that way and hold those values, the switch cannot gain a duplicate label, because 0 and 5 stay as they are.

I am leaving 0 (no change) and 5 (deleted and re-added) as literals. I don't think ModInfo has a clear name for either. 5 looks like ADDED and DELETED combined, but writing it as an OR of the two would be guessing at intent, and adding new constants to ModInfo would go beyond this cleanup. The existing explanatory comments can stay; they still read correctly next to the names. No other file should need to change, since the constants already exist. The class is probably subclassed, though, so any overrides of ascertainModInfoActionCodeFromValues or of the label method elsewhere should be checked for the same literals.

Some behaviour must not move. The helper's contract stays the same: null to non-null gives added, non-null to null gives deleted, both null gives 0, equal strings give 0, and anything else, including a case-only difference, gives changed. An empty string against null still counts as deleted. The resolution rule also stays: replace the code with the normalized one when it is 0, or when it is changed but the normalized code is not changed. In current-values-only mode both codes still become added.

A test should pin down the label for each single code: 0, added, deleted, 5 and moved. It should also cover a combined code with the moved bit set, which should give "Changed/Moved". For the helper, the test should cover each null combination, equal strings, "A" against "a", and "" against null. Because the change is meant to alter nothing, these tests should pass both before and after. That is the evidence I want that the constants really match the numbers they replace.